DisplayListRenderer in app.config does not compile. It imports GlRuntime, ElementProcessorResult, Mapper and ShapeBinder from packages that no longer hold them, and it uses CommandQueue and CurveSpec without importing them. It also asks ServiceRegistry for its GL handle through an accessor that no longer matches. The class needs to build against the consolidated CysaRen package.

Today the class pulls GlRuntime from app.strings and ElementProcessorResult, Mapper and ShapeBinder from app.geom. Those types now sit in CysaRen. The neighbouring classes SegmentCurve, RenderEntry and GlStateGuard already import them from there. The constructor that takes a CommandQueue also refers to CommandQueue, and other app.config classes now import that type from CysaRen as well. CurveSpec goes the same way. SegmentCurve imports it from CysaRen, so this renderer probably uses it too.

I'll point every import at CysaRen rather than adding wildcard imports. That keeps the imports explicit, like the sibling files. The static initializer assigns gl from ServiceRegistry.getGl(). GlStateGuard already reaches the session through ServiceRegistry.getSessionProvider(), so I'll use that accessor here. I still need to check that what it returns fits the type of the gl field. The main test is that the project compiles. Beyond that, constructing a DisplayListRenderer should give a non-null gl once the registry is set up.